The Robolectric tests for the launcher activity's adapters and search keep copying the same small helpers. Each test class reads the action of the next started screen, cuts the network, and checks that a tap showed a given toast, started nothing and left the activity open. The wanted result is one shared place for these steps, so the tests stay short and all check these outcomes the same way.

Today GlobalSearchTest and CustomGridAdapterTest each have their own private `started` helper that calls `shadowOf(activity).getNextStartedActivity().getAction()`. ScrollAdapterTest writes that call inline. CustomGridAdapterTest cuts the network by taking the ConnectivityManager shadow and setting the active network info to null. It and GlobalSearchTest both check a "stays with toast" outcome by comparing the latest toast text to a string resource and asserting that nothing was started. CustomGridAdapterTest also asserts that the activity is not finishing, but the search test does not. The shared `Content` test fixture already builds the activity through `start()` and holds `prefs()`. That makes it the natural home for these steps, better than a new base class that the runner-annotated tests would have to extend.

I will add `offline`, `started` and `assertStaysWithToast` to `Content`, with the needed imports. The assertion helper also checks `isFinishing()` is false. That makes the search's sign-in toast case a little stricter, so that test still needs a look to confirm it holds. Each caller then drops its private copy and its now-unused imports for Context, ConnectivityManager, ShadowToast, assertNull and assertFalse where those go unused. `started` still fails with a null pointer if nothing was launched, as the copies do now. The existing tests stay as they are and pin down the behaviour.